GlobalSnapshot is hard to read and maintain. Its constructor parameters carry meaningless names like n, snapshotIdSet, readOb and writeOb instead of saying what they hold. The read-only factory calls its argument just "observer", so it is unclear which kind of observer it is. Returns from the registry also go through a redundant double cast. The class should read cleanly and match the naming used in the related snapshot classes, with no change in behaviour.

Today the GlobalSnapshot constructor takes (n, snapshotIdSet, readOb, writeOb) and passes them straight to the WritableSnapshot super constructor. createNestedReadOnly takes a parameter called observer. That is actually the read observer, since it is wrapped in a SingleObserverLambda with code 0x1 and handed to SnapshotCreator. Both factories also cast the result of SnapshotRegistry.takeFromGlobal to SnapshotBase before casting again to WritableSnapshot or FrozenSnapshot. The outer cast alone is enough to get the target type, so the middle cast is just noise. I am renaming the parameters to id, invalid, readObserver and writeObserver, and the nested-read-only argument to readObserver. That matches ReadOnlySnapshot, which is getting the same treatment: id, invalid and readObserver, with a this.readObserver qualifier where a field and a parameter collide.

I am keeping the casts to the concrete types and dropping only the intermediate one, rather than changing return types. That keeps callers and signatures as they are. In GlobalSnapshot no field is assigned directly, so calling the new readObserver parameter does not hide anything that matters. It only goes to the SingleObserverLambda, and the constructor just forwards to super. Behaviour is meant to be identical. Existing snapshot tests, such as creating nested read-only and writable snapshots from the global one and checking that they come back as the expected types, should keep passing without change.